The per-worker factory interface in app.di3 is named WorkerFactory2. The name says nothing about its role and is easy to confuse with WorkManager's WorkerFactory. Give it a name that reflects its job as a child factory that InjectingWorkerFactory delegates to, and update every implementer, including ImportMapsWorker's factory.

Today InjectingWorkerFactory extends WorkManager's WorkerFactory. It holds a Map<Class<*>, Provider<WorkerFactory2>>, looks up the worker class name, and calls the matching entry's createWorker(appContext, params). Returning null lets WorkManager fall back to its default creation. Each worker (ImportMapsWorker, PreloadedMapsWorker, WebMapShareWorker, AzureKeyVaultWorker and others) has a nested factory that implements WorkerFactory2 and resolves its Providers on each call. "WorkerFactory2" reads like a second version of WorkManager's class, not a per-worker delegate. One nested class, PreloadedMapsWorker's, is itself called WorkerFactory, which adds to the confusion.

I'll rename the Java interface to ChildWorkerFactory and keep its single createWorker method. That keeps it a SAM, so the Kotlin lambda form in InjectingWorkerFactoryTest still compiles. This is a pure rename with no behaviour change. Every import, supertype, the map's value type and the KDoc need updating. Any Dagger modules that bind into the map probably need a look too. The existing test should still pin down that the mapped factory is the one that creates the worker.